Every Robolectric test class in the app, whether helper, me, screening or health, carries its own copy of the same plumbing. Each has a phone-number counter for registering and signing in a user, a way to reach SPManager, and private click, text, type and next-activity helpers. Each also builds activities through Robolectric.buildActivity and idles the main looper by hand. The copies have started to drift, and a new test class has to copy them again. The wanted outcome is that signing in, opening screens, tapping, reading text and working with dialogs each behave the same way in every test class. Each test class should then read as the steps of the scenario.

In HelperTest, the login method keeps a static sPhone counter. It builds a number from a "1370007" prefix plus four digits, adds the user to the server's Store, logs them in, writes the token through SPManager, and stores a "userinfo" model. MeTest and ScreeningTest do the same thing, apart from the "userinfo" model, with a "1370000" prefix. The per-class prefix probably exists only to keep phone numbers from colliding between test classes that share the stub server. HelperTest also defines its own click (performClick, then idle the main looper), text, type, next and pickerIn. The other classes define near-identical versions, and ScreeningTest adds a row helper that measures the RecyclerView.

The problem is duplication, not a bug in any one test. Each class reinvents the same steps. Dialog handling is the clearest case: HelperTest grabs ShadowDialog.getLatestDialog and digs through it, and noMedicinesPromptsToAddThem polls isShowing by hand. I want this in one place. Sign-in and shared-preferences access belong in TestServer, next to start and waitFor, because they are about server state. The view helpers (open, click, text, type, next, dialogView, dialogText, waitForDialog) go into a TestUi class and are statically imported. I could make a shared base class instead, but static imports fit the existing TestServer.waitFor style. A base class would also fight the @BeforeClass startServer methods each class already has.

For HelperTest, login becomes TestServer.signIn followed by sp().putModel for the userinfo model. The helper module is still looked up from that user. Activities come from open(Class) or open(Class, Intent) instead of Robolectric.buildActivity(...).setup().get(). The local click, text, type, next and pickerIn go away. rows and page stay local because they depend on this screen's RecyclerView and FragmentPagerAdapter, but they call idle() instead of shadowOf(Looper.getMainLooper()).idle(). Picker interactions become a cast of dialogView(R.id.np_picker_value) to NumberPicker, then click(dialogView(R.id.tv_picker_confirm)).

The text helper needs an overload that takes an Activity. Then text(t, R.id.tv_num) can replace text(t.getWindow().getDecorView(), ...) and text(a.findViewById(android.R.id.content), ...). I have to make sure the Activity form searches a root that contains those ids, probably the decor view. The report test still reads the wait dialog through ShadowDialog directly because it asserts that the dialog is not showing. dialogView probably assumes a visible dialog, so that test keeps its explicit handle. The medicine-list test keeps its own decor-view root for reading et_add_medicine_content.

There are edge cases. signIn must hand out phone numbers that stay unique across every test class in a run, since the per-class counters and prefixes disappear. waitForDialog has to keep the old semantics: wait until a latest dialog exists and is showing, because noMedicinesPromptsToAddThem relies on that. click must still assert that performClick returned true and must idle afterward. Without the idle, toast and UI assertions that follow a click would race the looper. The 1.1-second sleep before the second tv_next tap stays as it is, because @SingleClick drops a second tap within one second.

The other test classes get the same treatment. MeTest loses its store and sp helpers and its openMe in favour of shared ones, and ScreeningTest loses row and its own click and text. Unused imports go as well: Looper, TextView, SPManager, Robolectric and assertNotNull in this file. After the move, every existing assertion in HelperTest should still pass unchanged. That includes the toast texts, slot contents, "共2款" and "共1款", "18:30", and the report descriptions. Passing unchanged is the check that the shared helpers behave like the private ones they replace.